The application class doesn't build cleanly and is hard to maintain. It implements a lifecycle interface through short, unclear names (`l_2`, `n_2`, `w_2`), and reads the version code and current locale through helpers with similarly unclear names (`c_2`, `t0_2`). Several imports point at packages that no longer match where the debug, config and logging helpers now live, and the lock-state helper has been renamed. The app-level foreground/background handling, version-code reporting and locale-change detection should work exactly as before, but through readable, standard APIs that resolve against the current package layout.

Today `MsgApplication` extends `Application` and implements `l_2`, overriding a method `d(source: n_2, event: Lifecycle.Event)`. In `onCreate` it registers itself through `w_2.q.n.a(this)`. Going by the log text "onStateChanged" and the `Lifecycle.Event` parameter, this is a process-level lifecycle observer.

Besides an `ON_STOP` branch, the event body does three things. On `ON_START` it inspects `activityStack`. On a later path it finishes a `LockActivity` sitting on top when `LockStateUtils.passwordMode` is not `PasswordModeEnum.VERIFY`. On `ON_RESUME` it logs a version code obtained from `c_2.a()`. Separately, `onConfigurationChanged` pulls a `Locale` out of `t0_2.e(newConfig.getLocales())` and hands it to `MessageLanguageUtils.checkLanguageChange`. None of these names say what they are. Several imports (`ads.AdDebug`, `config.AppHelper`, `helper.DebugLog`, `LockStateUtils`) also no longer line up with the package layout other files are moving to, such as `app.debug.AdDebug` and `app.util3.MsgLogger`.

I want the real androidx types:
- `LifecycleEventObserver` with `onStateChanged(source: LifecycleOwner, event)` replaces the interface and its method.
- `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` replaces the registration.

I considered switching to `DefaultLifecycleObserver` with separate `onStart`/`onResume`/`onStop` callbacks, but that would mean splitting the existing if/else chain on `event`. Staying with the single-event callback keeps the body untouched, so behaviour can't drift.

For the version code I use blankj's `AppUtils.getAppVersionCode()`. I import it under an alias, `AppInfo`, because `app.common.support.AppUtils` is already imported here and is used for `decryptText` and `logEvent`. For the logger I import `app.util3.MsgLogger` aliased as `DebugLog`, so the existing `DebugLog.log(this, ...)` calls stay as they are. `AdDebug` and `AppHelper` move to their `app.`-prefixed packages. The lock check reads `PasswordLockState.mode` instead of `LockStateUtils.passwordMode`. I still need to confirm that this property exists with the same meaning and type.

For the locale, the call already sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard and a `getLocales().size() > 0` check. Calling `newConfig.getLocales().get(0)` directly is therefore both in range and API-safe, and a compat helper isn't needed. That keeps the contract that the first locale in the list is the one passed to `checkLanguageChange`.

A few things need checking beyond this file:
- `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, so the build dependencies need a look.
- `getAppVersionCode()` returns an `Int`, so the existing `versionCode.toString()` for `logEvent` stays valid.
- Other files are going through the same kind of renames, like the listeners importing `app.common.support.AppUtils` under aliases and `LauncherActivity` moving to `app.debug.AdDebug`. Whatever still references `LockStateUtils` or `helper.DebugLog` probably needs the same update.

Tests should pin down the following:
- The application registers itself as a process lifecycle observer in `onCreate`.
- On `ON_START`, a `LockActivity` on top of the stack is finished when the password mode is not `VERIFY`, and left alone when it is.
- On `ON_RESUME`, `logEvent` receives the current version code as a string.
- A configuration change carrying multiple locales calls `checkLanguageChange` with the first one.
- A configuration change with an empty locale list does not call it.